The Alipay callback for the VIP-about-to-expire dialog pushes pay results through an unclear one-letter call on `payState`, so nobody can tell what it does. Success, failure and cancel should reach the dialog through the normal LiveData API, so it closes on success and shows a toast otherwise.

Right now `AliPayCallback` writes every outcome through `payState.k(...)`. On success it writes `UIState.success(PayResult.PAY_SUCCESS)` and then reports through `ChargeRepository.reportPaySuccess`. On failure it writes an error with "支付失败". On cancel it writes an error with "取消支付" and calls `cancelCharge`, whose result it ignores. The name `k` says nothing, and it hides that this is just a value assignment on the LiveData. I'll switch to `setValue` and keep each state and message exactly as it is. I'm not changing how cancel is modelled; the existing comment already says observers can tell it from a failure only by the message. `setValue` must run on the main thread. The SDK callbacks probably arrive there, but I still need to confirm that. If they don't, `postValue` is the right call.

The dialog has to match. It should observe through `payState.observe(this)` and not `getPayState().g(this)`. Its `when` needs an `else` branch, and the loading popup should use `isShow`/`dismiss`. The view model entry it calls becomes `aliPay`. A test should check three things. Success emits the success state before the repository report. Failure emits the "支付失败" error. Cancel emits the "取消支付" error and calls `cancelCharge` with the same requestCode.